The battle result screen still writes to the layout renderer and map model under the old field names (posX, posY, viewWidth, viewHeight, tone, map) and calls audio.play. The shared view and layout classes now use different names, so this screen no longer lines up with them. It should build against the renamed API and behave exactly as it does today.

Each frame, drawWith copies the screen's position into the renderer as shorts, using View2.screenX and screenY. It also copies the size and a blended tone. Then, exactly once, it centers the camera after the map's loader reports done. In that check, visible doubles as a once-only flag. The renamed layout fields are x, y, width, height and alpha, and the model's map reference is now image. I also need to move the tone blend from opacity and tint to the view's alpha and parentAlpha fields. Those are the fields the new View2 base declares, and alpha is mixed down the tree. The action handler's sound call becomes audio.playEffect(0). I see MainScreen, ItemSelectionScreen and MenuScene getting the same treatment. Any other screen that touches these fields probably still needs a look.

Nothing about the logic should change. The short truncation stays, the single centering on rect 10 after load stays, and so does the slide-out on action 1. A test should confirm that centering still happens exactly once after the image finishes loading. It should also confirm that the alpha passed to the renderer matches the view's own alpha mixed with its parent's.